Group socket events build their payloads with bare integers for the activity type. In the ownership-transfer event the admin-change type is a plain 6, which is hard to read and easy to confuse with other meanings of 6. These codes should be named, with the values sent to the server unchanged.

In TransferOwnerShipClientEvent, the payload comes from GroupManager.makeCommonJSONRequestForGroup(6, group, member), followed by newAdminUserID and userID. The 6 is the admin-changed activity type, but nothing at the call site says so. The same number also appears in GroupManager as a message type ("Type 6 is the same value sent as contentType"). So a reader could easily treat the two as one concept, or "fix" one and break the other.

I am replacing the literal with the admin-changed entry in the app's activity-type constants. I am deliberately not using the message-type one, even though its value probably matches. That constant must resolve to 6, which I still need to confirm, so the server sees the same payload. The sibling events, such as the group name update, GroupManager's member add/remove code and the group photo update, get the same treatment so the whole group flow reads consistently. I am leaving the try/catch behaviour alone. A test should check that the built payload still carries activity type 6, plus the newAdminUserID and userID fields.